The Robolectric UI tests do not follow the app's real navigation. After a click or a UIHelper call, each one builds the next screen itself with a fresh activity controller. Tests should open the screen the app actually launched, so that broken or wrong navigation makes the test fail.

In the bank-card binding test, each step calls a UIHelper method or clicks a view. The test then calls Robolectric.buildActivity with the class it expects and Session.started(), then setup().get(). That builds a new activity from the last started intent. It never checks that the started intent targets that class, and it repeats the same boilerplate on every screen. If ll_add_bankcard or btn_next stopped launching anything, or launched a different screen, the test might not notice.

I'll use a shared helper, Session.next(Session.app(), SomeActivity.class). It takes the app's next started activity and probably checks that it is the requested class before building and setting it up. It lives in Session so that C2CTradeTest, OtcPlaceOrderTest, MerchantPageTest, OtcAdvertTest, OtcAppealTest and OtcFinishOrderTest can all move to it. Where that leaves Robolectric imports unused, they come out. The existing asserts stay as they are: the bank number carried into AddBankCard, plus the waits on visibility. Those now run against the activities the app really started. A useful check is that next fails when the expected activity was never started.